Booking a slot that starts before 10:00 goes wrong. Picking such a start time should fill in an end time one half-hour later, but that end time comes out malformed (for instance 9:00 is not written as 09:00). The booking then carries bad times and does not match the slot. Also, after BOOK NOW succeeds, the home screen is already open, so it just comes forward on whatever it showed before instead of opening the booking list the booking screen asked for. Early-morning bookings should save correct times and the user should land on their bookings.

When a start time is picked, BookingDetailsActivity fills tvEndTime with a default one slot later. It works on an integer like 1300 or 1330, adds 30 or 70, turns that into a string with String.valueOf, and inserts colons with the regex "..(?!$)". That regex assumes four digits. For a morning slot the sum has only three: 900 becomes "90:0" rather than "09:00". The screen shows that value and the booking probably sends it as the end time, so the row does not match the slot. The fix I want is to zero-pad to four digits with String.format(Locale.US, "%04d", …) in both branches, before the same regex runs. A fixed locale keeps the digits ASCII. I would rather do that than rework the arithmetic. Times from 10:00 on already have four digits, so they come out unchanged.

The second issue is navigation. After BOOK NOW the booking screen finishes and starts the home screen with a "menuItem" extra. When MainActivity is already running, that intent reaches it as a new intent, and nothing reads the extra there, so the booking list never opens. I'll override onNewIntent to read "menuItem" and call createMenuFragment when it is non-zero. A zero value means no request, so an intent without the extra leaves the screen as it was.

The existing test hid both problems. It picked the end time by hand, so the default never counted, and bookNow threw away the started intent. I'll have bookNow return that intent and pass it to the running home screen with newIntent, which is what the host does on a device. The test should then pin down several things. It picks a start before 10:00. It checks that the end fields show start plus thirty minutes, computed with LocalTime so the zero-padded form is the expected one. It checks the fare is 20 TK for one half-hour. It checks that the last stored booking row has start_at and end_at with seconds appended. It checks that the booking list on the home screen shows a row with that time range and the car. The due amount in the drawer should rise by 20, and the freed start should no longer be offered.

The test imports LocalTime and Map for the time arithmetic and for reading server rows. The check on the second slot goes away, since only one half-hour is booked.